In AttributeIds, the platformAttrs table lists Android framework attributes as bare hexadecimal IDs. Nobody can tell which attribute each entry is, which makes the table hard to review or extend. It should name each attribute readably, with exactly the same values in the same order.

The static initializer fills platformAttrs with eleven raw hex literals, starting at 0x101000e and ending at 0x1010264. Each one is a framework attribute ID, and the reader has no clue which. I plan to write each entry as its android.R.attr constant instead: enabled, textSize, textColor, textColorHint, gravity, text, hint, maxLines, minLines, inputType, imeOptions. I prefer this to adding a comment beside each number because the compiler checks the names, while a comment could silently drift away from the values. The android.R.attr fields are compile-time constants, so the array contents and runtime behaviour should not change.

The main thing to protect is position. An array like this is probably passed to obtainStyledAttributes, which expects the IDs in ascending numeric order. Other code probably reads attributes by index into it. So I keep the entries in their existing order and change nothing else. layoutAttrs may hold similar literals and deserves a look, but this task covers only platformAttrs. A test should pin each element to its expected constant at the same index and check that the array stays sorted in ascending order.